The camera and editing screens use hard-coded integer resource IDs for their layouts and images, such as the flash on/off icons and the placeholder. Those numbers can silently point to the wrong resource once resources are regenerated. They should use named resource references so they stay correct and readable.

In ComicCameraActivity, the flashMode observable sets the iv_light icon from two raw integers, 2131558413 when the mode is FLASH_MODE_ON and 2131558412 otherwise. getLayoutId returns 2131492902. These values are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and then the wrong icon or layout gets inflated, or the app crashes. As far as I can tell, the matching names are R.mipmap.flash_on, R.mipmap.flash_off and R.layout.activity_comic_camera, and I should confirm each one exists before swapping it in.

The fix is to replace each literal with its symbolic reference and leave the logic alone. Literals of the same kind appear in CameraActivity's flash icon and in CartoonEditActivity's placeholder and layout, and probably in other files as well, so I'll search the whole project for 2131-prefixed constants. A test only needs to check that toggling flash shows the matching icon and that each screen inflates its layout.